When a player takes goods out of the store and already holds the same item in the off hand, part of the goods can merge into the off-hand stack. The store does not treat that part as handed over, so it keeps the goods and can give them out again. Every item the player actually receives should leave the store.

Today the give-back loop in Inventories works out how many items arrived by calling count(player, item) before and after player.getInventory().add. That count only looks at plain stacks in the main inventory, but vanilla add can also top up a matching stack in the off hand. Items that go there are missed: moved comes out too small, or zero, which the code reads as a full inventory. The rest is reported as not delivered, so the store keeps goods the player already has. I want to stop counting and instead read the remainder from the stack handed to add, which add shrinks by the amount it placed. Then moved is chunk minus what is left over, wherever the items went. Counting and taking stay limited to the main inventory.

The "inventory full" branch still fires when nothing moves, so real overflow is still reported. The class doc and the fitStack doc must stop promising that only the main inventory is checked. A test should put apples in the off hand, grant more, and take all twice. The off-hand stack and the player's total should both end at 15, which proves the store handed out each apple only once.